On the service-range screen, tapping a sort option or tab before the list is set up can crash, because the list helper may not exist yet when the click tries to reset it to page 1. Any non-back click should work as soon as the screen opens.

The click handler maps the tapped view to a sort `id`, then calls `rvu.setindex(1)` and `sendliebiao()`. Its comment assumes `chushihualb` has already run, but nothing in `onCreate` guarantees that. `onCreate` only calls `chushihua`, and the menu is built after the style list arrives. So when the click runs depends on timing, and `rvu` can still be null. I will call `chushihualb()` in `onCreate` right after `chushihua()`. At that point `setContentView` has probably run already, which matters because `chushihualb` builds `rvu` from the window's decor view. Creating it eagerly is simpler and more reliable than null-guarding every use of `rvu` in the click handler. I will also reword the comment to say where `rvu` comes from.

I still need to check whether `chushihualb` is called anywhere else, for example in the style-list callback. If it is, that call should go, or a second `RecyclerViewUtil` would replace the first and probably fire a duplicate load. The construction currently passes two type arguments, `RecyclerViewUtil<ListBean, MainListAdapter>`. It has to match the class's current generic declaration, which now probably takes only the item type, so it becomes `RecyclerViewUtil<ListBean>`. A test should open the screen, tap a sort or tab immediately, and check that there is no crash and that the request goes out for page 1.